FileUtil.readFile2String opens the file it reads and does not reliably release it, so every call can leave a file descriptor open until garbage collection. The file should be closed as soon as the call returns, and a test should guard this.

Today readFile2String builds a FileInputStream, an InputStreamReader and a BufferedReader as plain locals inside an ordinary try. The fix in FileUtil declares all three as try-with-resources, so they are closed on both the normal path and the error path. That change lives in FileUtil itself; this test class only needs to pin it down.

For the test I write "a\r\nb" to a temp file. The expected result is "a\nb\n", because the method appends a newline after every line, including the last one. Right after the call, I walk /proc/self/fd and assert with assertNotEquals that no entry's canonical file equals the temp file's canonical file. Resolving the descriptor links that way works on a Linux JVM. I check immediately, before any collection could close a leaked stream and hide the leak. The test needs the assertNotEquals static import.